GameActivity still extends the in-house compat activity base class and calls helper APIs in their older style. It fetches the browser launcher through a factory object and configures the action URL handler with Java-style setter calls. Other screens and the new what's-new helper now target AppCompatActivity directly. GameActivity should match: it should be a plain AppCompatActivity and use the current browser launcher and URL-handler builder APIs, so the compat base class can be retired. The game's behaviour must not change.

Today GameActivity subclasses CompatActivity from compat.app.ui. It lazily obtains its BrowserLauncher via BrowserLauncher.factory.getInstance(this). Inside the actionUrlHandler builder it calls setShouldContinue(false), setPrefixUrlMatchers(setOf(baseUrl)) inside matchers, and setActions(listOf(ACTION_CLOSE_GAME)). The surrounding code is moving to AppCompatActivity as the common base; for example, showWhatsNewDialog is an extension on AppCompatActivity. The browser launcher and the handler builder probably now offer a direct getInstance and Kotlin properties instead of the factory and setters. So this activity has to follow.

The change is mostly mechanical. I swap the superclass to androidx's AppCompatActivity and drop the compat import. I call BrowserLauncher.getInstance(this) directly and turn the setter calls into property assignments: shouldContinue = false, prefixUrlMatchers = setOf(baseUrl), actions = listOf(ACTION_CLOSE_GAME). I also update the inline comment that mentions setShouldContinue. I could keep a thin CompatActivity shim, but that would keep the old layer alive. The point is to remove it.

The risk is that CompatActivity supplied something GameActivity relied on, such as a lifecycle hook or a theme or window setup. That still needs a look before the base class is dropped. The @Instrumented annotation and TraceFieldInterface stay as they are. Handler semantics must stay identical. Only URLs starting with baseUrl should match. They should yield the closeGame action, and shouldContinue false should stop later handlers. A test should check that a baseUrl-prefixed URL triggers closeGame and is not passed on, that other URLs still reach the WebView, and that the activity still launches and opens external links through the browser launcher.